Several getters, such as those returning the parent company and relationship type in the company panel, assign a value to a local variable only to return it on the next line. This adds noise. The aim is to return the values directly without changing behaviour, so the code reads more cleanly.

Right now getUebergeordneteFirma casts comboboxFirma.getSelectedItem() to Company, stores the result in a local, and returns that local. getRelationshiptype does the same with comboboxRelationshipType and Relationshiptype. The temporaries are never used for anything else, so each is just an immediately returned local variable. I'll return the cast expression directly. The cast stays exactly where it was. That means the ClassCastException behaviour and the null return when nothing is selected are unchanged. Renaming or adding null handling would go beyond this cleanup, so I won't do either.

The same pattern shows up elsewhere. In RelationshiptypeDBHelper, the vector from relationship_data.getObjects() is held in a local before it is returned. I'll inline it there too and keep the existing comment about passing on an empty result. Other files probably have similar cases and still need a look. This is purely mechanical, so existing tests should be enough. A check that each getter still returns the selected combobox item, and null when nothing is selected, would pin it down.